PrivacyPolicyActivity calls null-check and uninitialized-property helpers through the unclear `fa.d0_2` class, via methods named `X` and `j` with the argument order reversed. Nobody can tell what these calls do without digging. The wanted outcome is that the activity uses the standard Kotlin runtime checks, so it reads clearly and matches the other activities that get the same cleanup.

Today `getBinding()` calls `d0_2.X("binding")` when the binding field is null, and then throws null. In `onCreate`, `d0_2.j(label, value)` guards both the toolbar and the string returned by `getString(R.string.str_privacy_policy)`. These calls behave like the Kotlin `Intrinsics` helpers: `X` acts as the uninitialized-property throw and `j` as the expression-value null check, but the names hide that. I'll switch to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. That means swapping the argument order so the value comes first and the message second. I'll keep the trailing `throw null` so control flow stays unchanged.

WebWhatsAppActivity and the delete and player callbacks get the same conversion, so this keeps the project consistent. I'd rather call `Intrinsics` directly than wrap `d0_2`, because a wrapper would keep the unclear indirection. Once nothing still uses the `fa.d0_2` import, it goes. A test should confirm that calling `getBinding()` before `onCreate` still throws, with "binding" as the property name, and that the page still loads with its toolbar title set.